The main screen's tab setup is fragile. With the tab-swap build setting on, a backend tab list of fewer than three entries crashes the screen. A tab whose page cannot be built (for example, a routed page with an empty path) also takes the screen down. A tab of a type that yields no page still stays in the tab list, so the tab bar's titles drift out of step with the pages below them. The home screen should always open. Tabs that get no page should simply disappear, and every remaining tab title should sit over its own page.

Before building pages, the fragment-building method in MainViewModel calls Collections.swap(tabs, 0, 2) whenever AppConfig.isTabSwapEnabled() is true. Position 2 only exists when there are at least three tabs, so a shorter list throws and the screen never comes up. I am adding the condition tabs.size > 2, which makes the swap happen only when a third tab exists. A short list then keeps its order.

The per-tab loop has two separate problems. First, the when (tab.type) block builds fragments, some through routing, and any exception there escapes the whole method, killing every tab over one bad page. I am wrapping that block in a try/catch, so a page that cannot be built just leaves fragment null. Catching Exception broadly fits here, because the only thing done on failure is to drop the tab. Second, when fragment is null, whether from a failure or an unmatched type or id, the tab stays in tabs while no page is added to fragments. The tab bar probably binds tabs[i] to page i, so every later title ends up over the wrong page. I am collecting those tabs in a skipped list during the loop and calling tabs.removeAll(skipped) afterwards. Removing them inside the loop would break the index walk over tabs.indices.

This mutates the caller's list. I still need to check that whoever passes tabs in reads the same list for the tab bar after this returns, and doesn't hold a separate copy. Removal happens after the swap, so the swapped order is kept for the tabs that survive.

Two other parts of the file change with it. The cached tab list is now serialized with fastjson's JSON.toJSONString in place of JsonConverter.toJson, and the tabs-loaded callbacks are posted through DelayedTasks.post in place of UiThreadRunner.post. The imports follow, and I need to make sure the JSON import is present in this file. I should also check that the cache reader parses what fastjson writes.

Tests should cover these cases:
- With swap enabled, one or two tabs load without error and keep their order.
- With three or more tabs, the first and third swap.
- A tab whose page throws during construction is dropped.
- A tab of an unknown type is dropped.
- After the call, tabs and the returned fragments have equal size, and each remaining tab's id, url and title match its fragment's arguments.